The settings screen takes its white status bar colour from an ad SDK's resource class, not from the app's own resources. If that SDK changes or is removed, the screen stops compiling or picks up a colour that isn't ours. The screen should use the app's own white colour resource.

In setupView, the status bar colour comes from AppUtilsKt.getColorCompat. It is passed com.ironsource.sdk.mediation.R.color.white, a resource that belongs to the mediation SDK's generated R class. That works today only because the SDK's resources are merged into the build. It ties a basic UI detail to a third-party library's resource namespace. I'll import the app's own R (co.solvaza.castandroid.R) and pass R.color.white instead.

I need to check that the app's resources really define a white colour. If they don't, one has to be added in another file. The colour should be the same plain white so nothing changes visually. An unqualified R import could clash with any other R used in this class, so that needs a look. Other screens probably borrow the same SDK colour and should be checked too.

A test, or at least a manual check, should confirm that the settings screen still sets a white status bar after the switch.